Forum thread pages never open from the downloaded offline package. The news and exam screens already load their hybrid pages from the app's private storage once the update job fetches them. The thread detail screen, though, still looks for its bbs page on external storage, where the updater never writes, so it never takes the offline route. Thread detail should open the downloaded bbs page, in day or night mode, the same way news does. The update test should also cover the thread package.

Today `GroupThreadActivity` builds `bbsPath` from `Environment.getExternalStorageDirectory()` plus "hupu/fb/hybrid/bbs.html". It loads the offline page only if that file exists. The update job, however, unpacks hybrid zips under the app's files directory in `HybridPackageLoader.HYBRID_DIR_NAME`. The test already reads news.html and exam.night.html from there. So the existence check fails on an internal-storage install, and the screen probably falls back to its non-offline path. The cause is the mismatched storage root, not the package contents.

The smallest fix is to swap the root for `getFilesDir()` in the existence check and in both `loadUrl` calls, the night one for bbs.night.html and the day one for bbs.html. I keep the literal "hupu/fb/hybrid" segment and the `#!/detail` + `param` suffix as they are. Reusing the loader's constant would tie the two together more tightly, but that is a wider change. I still need to confirm that `HYBRID_DIR_NAME` resolves to that same relative path, or the paths would drift apart again. Night mode comes from `PrefsUtil` "key_is_night_mode". The test expects the day page, bbs.html, as the news check does, so it relies on night mode being off by default.

The test should add a "thread" entry with version 1 to the stubbed app/hybrid config, pointing at bbs.zip. It should wait until bbs.night.html has content, alongside the news and exam files. That means keeping the activity returned by `home()` so it can launch `GroupThreadActivity.startActivity` with a thread id. Then it awaits the started activity and asserts that the loaded URL starts with file:// plus the files-dir bbs.html path and "#!/detail?". That pins down both the storage root and the fragment route with its query parameters.